The Mule typed-value writer no longer compiles against the current weave library. `SelectedValue` has moved out of the runtime selectors package, and the AST string and name nodes have changed shape. The writer needs to build again and keep resolving media types for bound variable keys, so Mule integration keeps working on the upgraded parser.

Right now the writer imports `SelectedValue` from `runtime.operator.selectors`. It also pattern-matches `StringNode` with four fields (an effective type, the key, and two more) and `NameNode` with three (value, namespace, meta). In the library we now build against, the selected-value concept probably lives in `model.values` as `AttributeDelegateValue`. `StringNode` probably has only two fields, with the key first, and `NameNode` only value and namespace. So the imports and the extractor arities no longer match. I'll import `AttributeDelegateValue` under the old alias `SelectedValue`, so the other uses in this file stay untouched. Renaming every reference would make the change noisier. I should still check that the aliased type offers the members this file calls.

The matching logic stays the same. A bare `StringNode` gives its key to `mediaTypeOf`. A `NameNode` wrapping a `StringNode` does the same. Anything else yields an empty sequence. A missing key still comes back as `Seq.empty` through the `Option` lookup. A test should look up a key on a bound map variable, both as a string literal and as a name node. It should check that the media type comes back, and that a missing key gives an empty result.